The data-object classes are full of explicit casts on values that already have the right type. These include casts on factory lookups, on newDataObject results, on toDeltaArray results and on the transport field. They clutter the code and trigger redundant-cast warnings. Now that the factory and list APIs return properly typed values, the casts should go from ExportRequestEntry and its sibling DTO classes. Behaviour must stay exactly the same.

In ExportRequestEntry, the key-resolution logic casts factory.getDataObjectsValue(...) to DataObjects for both the typed-key and UntypedXngKey branches. It casts getDataObjectFactory().newDataObject(...) to DataObject. It also casts exportedDataObjects.toDeltaArray(new DataObject[0], false) to DataObject[]. These casts are probably leftovers from before the factory and list methods were generic. The compiler then flags them as redundant, and they hide the real types. The other classes have the same pattern. They cast toDeltaArray results to the element array type. WorkOrderTemplate casts transport to WorkOrderTemplateItem, and Customer casts synchArrayToList to ASIListImpl.

I'll simply drop the casts rather than add helper wrappers or @SuppressWarnings. This only compiles if those methods already return the narrowed types. Examples are a generic toDeltaArray(T[], boolean) returning T[], getDataObjectsValue returning DataObjects, and transport typed as the concrete item class. I still need to confirm this for each signature. If any method still returns Object or a supertype, removing its cast breaks the build, so compiling the whole module is the real check. No runtime behaviour changes: the same objects flow through and the null and empty-array branches are untouched. Existing tests covering getExportedDataObjects and store/loadCollections should pass unchanged.